The banner image loading in HotDisAdapter calls Glide through opaque method names (X, B0, l), which makes the placeholder, listener and error setup hard to read and maintain. The code should use Glide's readable, documented builder names without changing how the images load.

Right now HotDisAdapter first sets filter_default_bg on the image itself. It then builds a Glide request for bean.bannerUrl and chains X, B0 and l. X takes filter_default_bg, B0 takes a RequestListener whose callbacks return false, and l takes filter_default_bg again before into(image). From their arguments these are probably placeholder, listener and error, but the names are unclear. Anyone reading the code has to guess what each call does. I want each one to use its standard Glide name: placeholder, listener and error.

The same pattern shows up in TrendingAdapter, FeaturesAdapter and BannerImageCache. In BannerImageCache the FileUtils and ThreadUtils helpers and J0 need the same renaming (J0 becomes preload), so I'll update them together. The change to this file is a rename only. The drawables, the listener bodies and the false return values all stay as they are. A test should check that the placeholder and error drawables still show on a failed load, and that the listener still fires.